In the config command, both the console path and the player path of "set owner" hold the new owner name in a variable called `s`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name. Command behaviour, messages and config writes stay exactly as they are.

Both branches of the "set owner" handling do the same thing. They take args[2] into a local named `s`, write it to "Config.Owner", send a confirmation that ends with the value, and call plugin.saveConfig(). The only difference is the recipient: the console sender in one branch, the player `p` in the other. The one-letter name hides that this value is the owner. It also comes up three times in each block, so a clearer name pays off at every use. I'll rename it to `owner` in both places so the two paths stay parallel, which the existing comment ("as the console form does") already expects.

This is a pure rename. The config key, the message text and its odd wording, and the save call all stay as they are. I am not fixing anything else nearby, such as an unchecked args[2] access, because that is a behaviour change and out of scope. A test, if any exists, only needs to confirm that "set owner X" still stores X under Config.Owner and echoes X back from both the console and a player.